The tab-lifecycle logging in MiaobuLiveFragment still goes through the old LogUtil.i entry point. The rest of the codebase is moving to LogUtil.logInfo. This fragment should log onCreate, onCreateView and onResume the same way as the other main navigation tab components, so the logging API stays consistent.

Right now MiaobuLiveFragment writes three info messages under the "MainNavigateTabFragmentAdapter" tag, in onCreate, onCreateView and onResume, and all three use LogUtil.i. The same logging switch is happening in MainNavigateTabFragmentAdapter, MainNavigateTabViewPager, MainNavigateTabIndicator, MallHomeFragment, NewMallHomeFragment, NoticeDialog and the indoor map activities. Each LogUtil.i call there becomes LogUtil.logInfo with the same tag and message. Leaving this fragment on the old name would make it the odd one out, and would break the build if LogUtil.i is retired.

I am only renaming the calls. The tag strings and message text stay exactly as they are, so anyone filtering logcat by "MainNavigateTabFragmentAdapter" still sees the whole tab lifecycle trace. I still need to confirm that LogUtil.logInfo takes a tag and a message, the same two String arguments as before. There is no behaviour to test beyond the code compiling and those three messages appearing unchanged.